When a pull-to-refresh on the member selection list comes back with no items, the old users stay on screen, so people who are no longer returned still look selectable. A refresh that returns nothing should leave the list empty. The track list and moment list screens have the same problem and need the same fix.

In parseData, users.clear() and the reset of itemCount both run only inside the branch where items is non-empty. So an empty refresh response skips the clear entirely. Only refreshMemberList runs, and it redraws the stale list. The comment even records this as intended, but it leaves the screen out of step with the server. I want the refresh reset to run whenever refresh is true, before the emptiness check. The boost handling and user parsing stay inside the non-empty branch. Because itemCount is zeroed along with the list, refreshMemberList should still take its full-notify path, and I'll confirm that path copes with a zero-size list.

This only covers responses that reach parseData. A failed request probably never gets there, so a failed refresh should still leave the old list on screen. TrackListFragment and MomentListFragment get the same reordering, so an empty refresh there shows their empty states. A test should pin down that a refresh with a missing or empty items array leaves users empty with itemCount at 0. It should also check that a non-refresh page with no items leaves the existing users alone.